Two places that compute the number shown in the "wrong choice" dialog title use misleading variable names. In the game-over timer it is called penaltySpace, and in the serial-blocks puzzle it is called coins. Both actually hold the points deducted from the player. The names should say that plainly so future readers don't misread the scoring logic. Behaviour must not change.

In the timer's dialog code, the first-miss and second-miss branches (the latter when missStreak is 2) each sum two truncated values, (int) matrix.baseScore and (int) matrix.penalty. The result goes into a local named penaltySpace, which is appended after " -" in the Wrong_coice title. SerialBlocks does the same thing with basePenalty and streakPenalty in a local called coins. Neither name describes the value. "Space" means nothing here, and "coins" suggests a currency rather than a deduction from the score. I'm renaming both to pointsLost so the two screens read alike.

I'm keeping this a pure rename. The per-term truncation stays exactly as it is, since the nearby comments document that 10.7 and 5.9 give 15, and the titles must keep showing the same number. I'm not pulling the duplicated sum into a helper. That would be a bigger change than the naming problem calls for. The locals are block-scoped, so nothing outside these branches refers to them. No test should see any difference. At most, a check that the dialog title still shows the sum of the truncated parts would confirm nothing moved.